The in-game touch and key listener no longer matches the renderer it drives. It reads state, view size, view and task fields, and calls methods under names the renderer does not have. It also treats the three on-screen keys as sensor toggles when they should fire held powerups. So the game does not build, and the race tests cannot play through it.

Wanted during a race: the top-right corner pauses the game, and the three keys use the held shield, torpedo or phase. Any other touch, or the centre, space or enter key, uses a pending powerup. Outside a race, a touch while the splash fades in opens its link.

Right now the listener checks `SpeedxRenderer.State.IN_PROGRESS` against `renderer.gameState`. It sizes things from `screenWidth` and `screenHeight` and sends pause through `gameView.dispatch(touchSource)`. Each of the three key slots is gated on a `sensorXEnabled` flag and calls an acceleration, brake or roll method. A touch that lands on no key, and the centre, space and enter keys, all set `pauseRequested` from `toggleControls()`. Outside gameplay it forwards to a menu dispatcher once `menuReady` is set. The renderer now keeps its state in `state` of type `SpeedxRenderer$State` and knows its size as `viewWidth`/`viewHeight`. It owns a `surfaceView` and a `pauseTask`, and tracks powerups with `hasShield`, `hasTorpedo` and `hasPhase`. So this class has to be moved onto those names and onto powerup meaning.

For the corner I plan to queue `pauseTask` on `surfaceView` rather than call anything directly. `PauseGameTask` sets `state` to PAUSE, calls `activity.onGameStopped()` and installs `pauseMenu` as the touch listener. Queuing it probably keeps that state flip on the render thread and out of the middle of a frame. The corner stays a fixed 50 by 50 px zone, not scaled by density, tested with strict `x > viewWidth - 50` and `y < 50`.

For the keys, the geometry stays as it is. Scale is `viewHeight / 320`, Y is flipped so it counts up from the bottom, and the margin is `(int) (12 * scale / 2)`, which gives 9 at a height of 480. Each key is `scale * 48` tall. Only the action changes. Slot 0 clears `hasShield` and sets `rechargeRequested`, slot 1 clears `hasTorpedo` and sets `torpedoRequested`, and slot 2 clears `hasPhase` and sets `phaseRequested`. Clearing the held flag in the listener means a second tap before the next frame cannot fire the same powerup twice. Setting a request flag, not acting directly, probably leaves the actual effect to the frame loop.

The edge case worth keeping is the disabled key. A touch on a slot whose powerup is not held leaves `keyPressed` false, so it falls through to the catch-all. That path, and the three confirm keys, now set `powerupReady` from `hasPendingPowerup()` instead of toggling controls. Outside a race I branch on `fadingIn` and hand the touch to the splash link opener with `renderer.activity`. I drop the old menu dispatch; from what I can tell, the pause and main menus now install themselves as the view's touch listener.

Other pieces need to agree with this. `PauseGameTask` swaps the view's touch listener to the pause menu. `PauseMenuListener` clears it again on a choice, and on resume calls `requestFocus()` so this listener takes the view back. `ReturnToMenuTask` detaches key input while the menu shows. I should still check that `hasPendingPowerup()`, `powerupReady` and the three request flags are visible at package level and are consumed each frame.

Tests should drive this through the real activity on an 800 by 480 surface. A touch at the top-right corner during a race should end with `state` at PAUSE. A touch inside slot 0's band with `hasShield` set should clear it and set `rechargeRequested`. The same touch without a shield should only set `powerupReady`. Enter should set `powerupReady` to whatever `hasPendingPowerup()` returns. A touch outside a race, while not fading in, should change nothing.